Coming back from the foreign land leaves the home screen in the wrong state. After the hero takes the trip back through the entrance and the travel-time screen closes, the menu does not turn back to home. It should show home's own chapters, not foreign ones. The behaviour comes from a separate saved menu setting that has nothing to do with where the player actually is. The menu should follow whether the player is in the foreign land, so a return trip always lands on home content.

When event 1068 fires at the end of the trip, GameApp calls popupScreen.setMenuVisible with gameState.userData.menuVisible. That is a boolean on PlayerData2 that defaults to true. It is read from and written to the save under "menuVisible". It is independent of the foreignLand flag, so the value passed at 1068 says nothing about which side of the trip the player is on. The menu probably keeps the foreign state it had before. The fix is to pass userData.foreignLand at 1068, so the menu follows the player's real location.

I could keep menuVisible and sync it with foreignLand whenever travel happens. But that leaves two flags for one fact, and a save written in between could carry a stale value. So I remove menuVisible entirely: the field, its read, and its write. Old saves that still hold a "menuVisible" key need a look to confirm the reader simply ignores it. I also need to check that nothing else in the project still reads menuVisible. I haven't checked whether foreignLand already holds its new value when 1068 runs, so the test has to pin the outcome down.

The new test in ForeignLandTabsTest names the hero, opens the entrance, travels to the foreign land, taps challengeEntrance on the HomeTopBar, and starts the travel time. It then waits until foreignLand is false and no TravelTimeOverlay is shown. It asserts that the bar's chapter type is 1 and that the shown ChapterView's data is not foreign. The existing tab test starts a battle, and Robolectric resets its media player per test. So that test now sets a ShadowMediaPlayer media info provider itself, the way Play would, instead of depending on test order.